The composable lambdas cast their Composer parameter to a type named CreatePostPhotoData before calling isSkipping and skipToGroupEnd. That name has nothing to do with the composer runtime. It misleads anyone reading the skip paths, so the type should carry a name that matches what it is.

In ContentLambda, when the changed-bits argument masked with 11 equals 2, the code casts p1 to CreatePostPhotoData and asks it isSkipping. If it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. That class is clearly the runtime's composer implementation, since it offers isSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and changed. The name CreatePostPhotoData looks like a post or photo model, which is unclear and wrong.

I'm renaming the type to ComposerImpl in app.runtime and in the compose package, then updating every import and cast: ContentLambda, NetworkErrorLambda, ItemLambda, ImageScopeContentLambda, BoxWithConstraintsLambda and probably others. A rename is better than adding an alias, because it leaves one clear name and needs no glue code. Behaviour must stay exactly the same. The masks, the comparisons and the early return are untouched. A test should confirm that the project compiles and that a skipping composer still makes the lambda return without drawing. It should also check that no reference to the old name is left anywhere.